The device classes promise callers a non-null `String` from every command method: refresh, set-program, derogation, on/off and the rest. But the shared command path does not always produce an execution id. The base contract is being tightened to say so, and the command list handed to `getStateFromCommandList` is now always non-null. The heating-zone device, and the other device subclasses, should match that contract. Callers must see that an exec id may be absent instead of relying on a guarantee that does not hold, and overrides must still line up with the base class.

In `AtlanticPassAPCHeatingZone`, the refresh, time-program, derogation and on/off command methods delegate to this class's own `applyWithCommand(command, label, force)`. These include `refreshTargetTemperature`, `refreshHeatingModeState`, `refreshCoolingModeState`, the two profile refreshes, `setActiveHeatingTimeProgram`, `setActiveCoolingTimeProgram`, `setDerogationTime` and `setHeatingOnOffState`. That method builds a one-element command list and returns a `String`. All of these are declared as returning non-null `String`. `getStateFromCommandList` overrides the base method with a `List<Command>?` parameter and guards its body with a null check.

The base `Device` contract is moving to a non-null `List<Command>` parameter for `getStateFromCommandList`, and its command application yields a nullable exec id. Once that happens, the nullable parameter here no longer matches the override. The local `applyWithCommand` can no longer honestly promise a non-null string, because the value it returns ultimately comes from the shared execution path. So the override signature has to become `List<Command>`, and the return types have to become `String?` all the way up the chain.

I could keep `String` and force the value with `!!` or substitute an empty string. Either choice hides a real case where no execution id exists. It would also either crash or hand callers a fake id they might try to track. Propagating `String?` is more honest. It matches what the other device classes are doing (the Qubino configuration, the swimming-pool roller shutter, the Nest interface, the sliding window and the cyclic gate) and it lets callers decide what a missing id means. The doc comment on the roller shutter already says "the exec id if set", which is the same idea.

I'm leaving the `if (commandList != null)` guard in `getStateFromCommandList` alone for now. With a non-null parameter it is always true. It becomes redundant and may draw a compiler warning, but it does not change behaviour. The filtering logic that maps accepted commands to expected states stays as it is. `applyWithCommandAndAddExpectedState` also returns a command result. Its declared type and whatever it delegates to still need a look so that it agrees with the nullable chain. The derogation, on/off and time-program setters keep passing `false` for `force` and still record no expected states, as their comment says.

Beyond this file, every subclass overriding `getStateFromCommandList` has to adopt the non-null `List<Command>` parameter, and every wrapper around `applyWithCommand` has to return `String?`. Callers in the app layer that use these results as non-null strings will probably stop compiling. Each needs a decision about a missing id: skip tracking, log it, or surface an error. I'll check those call sites rather than assume they already handle null.

A test should pin down a few things. When the underlying execution yields no id, each public method here returns null rather than throwing. When an id is produced, it passes through unchanged. `getStateFromCommandList` still gives the same states for an accepted command list. An empty list yields an empty result.